This provider factory still expects our own container: its create method casts the scope to DependencyContainer and passes the "DATABASE" qualifier in the old wrapper form. The neighbouring factories now run on Koin's Scope and are called as Function2.invoke. Until this one follows, Koin cannot call it, and none of the DAO, API or service bindings it builds can be resolved.

It should run as a Koin definition against a Scope. Each of its 29 indexes must keep building the same object. The database lookups must still go through the "DATABASE" qualifier.

Today ServiceProviderFactory implements ProviderFunction and does its work in create(scope, params). It switches on a fixed index. Cases 0 to 6 and 8 to 13 fetch ArchAppDatabase from the container on every call, using ClassLoaderRef("DATABASE") as the third argument, and return one DAO from it. Case 14 returns the database itself. Cases 19 to 23 and 25 fetch ApiFactory and create an API interface from it. The later cases wrap a resolved API in a client or service, and any index outside 0 to 28, including 29, falls to the default branch that builds DeliveryApi. Every path except case 24 casts scope to DependencyContainer, and params is never read.

The need comes from the move to Koin. ComponentFactory, DependencyFactory and ModelFactory now implement Function2, override invoke, and cast their receiver to Scope. Koin calls a definition only through Function2.invoke and passes it a Scope. As long as this class exposes create and casts to DependencyContainer, any registration that uses it would fail, at compile time or on the first cast. So the interface, the method name and every cast have to change together.

The qualifier is the fiddly part. The old get call put null second and the ClassLoaderRef wrapper third. On Koin's Scope.get, as the other migrated factories use it, the second argument is the qualifier and the third is the parameters. I will pass StringQualifier("DATABASE") second and null third. Simply swapping the cast while keeping the old argument order would send the wrong thing into the parameters slot and give an unqualified lookup. The database would then probably not be found under its name, or a different binding would come back.

I could instead wrap the Scope in an adapter that still looks like a DependencyContainer, which would leave this file nearly untouched. But every sibling factory casts straight to Scope, so an adapter would be the one exception and would hide the real resolution path. A direct cast keeps all factories uniform. The unqualified lookups for HttpCallFactory, ApiFactory and the API interfaces keep both of their null arguments. The index mapping, the getClass null checks in case 15 and the RetryPolicy in case 24 stay as they are.

Some things around this class still need a look. BindingAdapters3.getContext must accept a Scope, because cases 7, 15 and 17 now pass one, and it probably has to change with this file. KeyFactory.of has to produce the class key type that Scope.get expects. Any code that registers these factories or calls create directly must move to invoke, and the ArchAppDatabase definition must actually be registered under the "DATABASE" qualifier in the Koin module.

A test should start a Koin module that binds ArchAppDatabase under the "DATABASE" name and check three things: that index 0 returns its dashboard DAO, that index 14 returns the same database instance, and that an unqualified database binding is not picked up instead. It should also cover the API cases against a stub ApiFactory, the default branch for index 29 and for a negative index, and a ClassCastException when invoke receives a receiver that is not a Scope.